On the picker camera's confirm screen, pressing OK when saving the shot to the gallery fails (for example because the photo file has been removed from storage) shows the failure alert, but the error then escapes as an unhandled RxJava error. In production that can end up in the global error handler and crash the app. A failed save should show the alert and count as fully handled. A test should guard this behaviour.

In GalleryCameraResultFragment the save chain runs doOnSubscribe(::onProcessingStarted), doOnError(::onSaveFailed) and doOnSuccess(::onSaveSucceeded), then ends in a bare subscribe(). The doOn operators only observe the signal. A subscribe() with no error consumer sends any error to RxJavaPlugins' error handler as an OnErrorNotImplementedException. So onSaveFailed does show the alert, but the same error is also reported as unhandled. Under the default handler that probably means a crash.

The smallest fix is to pass both consumers, subscribe({ }, { }). The failure handling already lives in onSaveFailed and the success handling in onSaveSucceeded, so empty lambdas only mark the error as consumed and keep the side effects where they are. I could move the onSaveFailed and onSaveSucceeded calls into the subscribe callbacks, but that changes code the rest of the chain relies on, for little gain. If the returned Disposable is managed somewhere, that should stay as it is.

The test needs a save that really fails. I build the fragment on a FragmentActivity with a shot file in the cache directory, commit it, let it settle, then delete the file and click ok_button. I install a collecting error handler through RxJavaPlugins.setErrorHandler and reset it to null in a finally block, so other tests are not affected. The test checks two things: ShadowDialog.getLatestDialog() is showing, and the list of unhandled errors is empty. LocalAppServer.start() probably has to run first, as in the neighbouring tests.